The in-app update manager never actually checks for updates. Every call to checkForAppUpdate tells the handler "no update available", and completeUpdate does nothing. Users on old versions are never offered the store's update flow, immediate or flexible, and a flexible download never gets the prompt to restart. We want checks to go to the real store and report the true availability and download state to the handler. The manager should start the flow for the chosen mode, resume a stalled or downloaded update when resumeUpdates is on, and send every failure to the handler's error callback.

Right now checkForAppUpdate only logs a line saying there is no app store and hands the handler an InAppUpdateStatus(false, false) when one is set. completeUpdate just logs "nothing downloaded". The builder already collects everything a real implementation needs: the activity, a requestCode, mode, resumeUpdates, snackBarMessage, snackBarAction and useCustomNotification. Only mode and requestCode are used, and only in that log line. The fix is to back the manager with Play's AppUpdateManager, created once from the activity in the constructor, and keep the public surface unchanged so callers don't notice.

In checkForAppUpdate I map mode to AppUpdateType, then ask getAppUpdateInfo. On success I work out two things: available, meaning UPDATE_AVAILABLE, and downloaded, meaning installStatus is DOWNLOADED. I report both first, so the handler always learns the real state, and then choose one action. If an update is available and isUpdateTypeAllowed for the chosen type, I start the flow with startUpdateFlowForResult, using the activity and requestCode so the result comes back to the caller's onActivityResult. If resumeUpdates is set and the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in immediate mode, I start the flow again. That is the case where the user left an immediate update that was still running. If resumeUpdates is set and a flexible download already finished, I show the restart snackbar, unless the caller asked for a custom notification. I keep these as an if/else chain so that a single check never triggers two things.

Flexible updates download in the background, so a one-shot check isn't enough. I register an InstallStateUpdatedListener, held as a field, but only in flexible mode. It reports each state change as available-and-downloaded-or-not. When the download completes it shows the snackbar, again unless useCustomNotification is set. Holding the listener in one field means calling checkForAppUpdate again re-registers the same instance. The snackbar is built with LENGTH_INDEFINITE on android.R.id.content, using the configured message. Its action calls completeUpdate, which asks the store to install. I don't unregister the listener anywhere yet. Whether the activity lifecycle needs an unregister hook still needs a look.

Errors go through one private error method. It logs the failure and, if a handler is set, calls onInAppUpdateError with the InstallException's error code, or 0 for any other exception. It covers a failed info request (no store, app not owned), a SendIntentException thrown when starting the flow, and a refused completeUpdate when nothing is downloaded. The refused completeUpdate is a behaviour change from today's silent no-op, and I update the class and method docs to say so. Status reports go through a matching report helper, so the null-handler check lives in one place.

Other parts have to follow. The module needs the Play core app-update dependency and Material for Snackbar. The handler interface must have onInAppUpdateError with this signature; I should confirm it does. The activity that uses the builder should still compile unchanged.

In tests run under Robolectric, there is probably no real store, so the failure path should be exercised. A check should then land in onInAppUpdateError instead of a fake "no update" status. A test should pin down that the handler gets exactly one error with code 0 or the store's code, and that the app's start flow still works when the update check fails. That matters because the start-up tests rely on the Remote Config version_code default, which gates this check.